When the audio activity is recreated, for example after rotation, two things go wrong. Track info can crash because the playlist is still loading and is null. Teardown also leaks the service bindings when a bind was requested but never connected. The activity should survive recreation without crashing and release every binding it asked for.

The track-info path builds the asset path from this.playlist.getFolder(). That code dereferences the playlist directly. Right after recreation the playlist can still be loading, so it is probably null at that moment and the call throws. The path logic already treats a null or empty folder as "use the URI alone". So the smallest fix is to read the folder as null when there is no playlist and keep that fallback. A separate guard or early return would also skip the info lookup entirely.

Teardown unbinds playerConnection and audioConnection only when serviceConnected is true. A bindService call that has not connected yet leaves serviceConnected false, so the binding is never released. I'll also unbind when bindRequested is set, and keep clearing the flags so the next onStart binds again. The sibling audio activities need the same two fixes. A test should stop the activity before the connection arrives and check that both connections are unbound. It should also request track info with a null playlist and check that the asset opens by URI.